When a chat message mentions users, the custom message carries a `userId` list of the mentioned members. Today that list is rebuilt from the text form of the mention map's values. Ids can come out changed, or the parse can fail. The receiving side should get exactly the ids that were selected, each unchanged.

In `ChatActivity`, after pruning `mMap` down to mentions still present in the text `s`, the code puts `userId` as `JSON.parseArray(mMap.values().toString())`. That turns the collection into something like "[u1, u2]": a plain `toString`, not JSON, so nothing is quoted. It then asks fastjson to read that back. Whether this works depends on what the ids look like. An id with a comma, space or bracket splits or breaks the parse. An id that looks numeric probably comes back as a number rather than a string, and a leading zero may be lost. It is fragile even when it happens to work.

I'll build the array straight from the values instead. I copy them into an `ArrayList<Object>` because the `JSONArray` constructor takes a list of objects. The elements then keep their own type and content, and no text round trip is involved. I still need to check that nothing else in the file uses `JSON`, so the import can swap to `JSONArray`.

A test should send mentions whose ids contain commas or spaces, or look like numbers with leading zeros. It should assert that `userId` holds exactly those strings. It should also cover an empty map.